The GML writer produces broken output on some machines and for some data. Coordinates follow the JVM's default locale, so a German or French system writes "1,500000 2,000000" instead of "1.500000 2.000000", which GML readers cannot parse. Attribute values containing &, < or > go into the XML unescaped, making the document malformed. When geometry conversion yields nothing, the feature output can contain the literal text "null" inside the geometry element. The output should be well-formed and identical on every system, whatever the locale or attribute contents.

Right now every coordinate in `GMLWriter` is written with `String.format("%f %f ", ...)` and no locale argument. That holds for the Point `gml:pos`, the LineString and ring `posList` loops, and the multi-geometry members. It is true in both `toGML3` and the variant that writes each pair as Y then X. `%f` uses the default locale's decimal separator, so on a machine whose default is, say, German, each number is written with a comma. In a space-separated `posList` that is wrong, because GML expects a period. The space-separated layout itself, and the trailing space dropped by `substring(0, length()-1)`, are fine and I leave them alone.

The fix for the numbers is to pass an explicit locale to each coordinate-formatting call. I'll use `Locale.ROOT` because it is the neutral choice for machine-readable output and always gives a period with no grouping. I'm not changing the JVM default: that would affect the whole application and hide the dependency. I'm also not switching to `Double.toString`, since that would change the six-decimal output that `%f` produces and that consumers probably rely on. The `<%s>` and `</%s>` wrappers in the feature method only format strings, so locale doesn't matter there and they stay as they are.

The feature method builds its text by concatenation: `pReStr += GMLWriter.toGML3(...)`. If `toGML3` returns null, which is probably what happens for a mismatched or unhandled geometry type, Java string concatenation appends the four characters "null" between the geometry tags. Wrapping the call in `Objects.toString(..., "")` turns that case into an empty element. I'd rather do that than throw, because the method already returns "" in other degenerate cases, so quietly producing nothing fits how it behaves.

Attribute values are put straight into `<name>value</name>`. A value like "A&B" or "x<5" gives invalid XML. I'll add a small private helper that replaces & first, then < and >. The order matters: escaping & after the others would turn "&lt;" into "&amp;lt;". Quotes don't need escaping because these values sit in element content, not attributes. A library escaper would work too, but three replacements don't justify a new dependency. The existing filter stays exactly as it is: empty values, values starting with '\0', and the field named `geoName` are still skipped. Field names themselves are not escaped; they are element names, and escaping would not make an invalid name valid anyway. That probably deserves a separate look.

Both coordinate orderings have to get the same locale treatment. Otherwise one path would still depend on the environment, so I'll go through every geometry case in both methods, including the interior-ring loops and the MultiPolygon exterior and interior loops. The change needs imports for `Locale` and `Objects`. I'll look for any other place in the project that formats coordinates with `%f`, in case it has the same problem.

Tests should temporarily set the default locale to `Locale.GERMANY` and check five things. A Point written by `toGML3` must contain "1.000000 2.000000". The swapped-order variant must produce the reversed pair with periods. A polygon's `posList` must contain no commas. A feature with an attribute value "a<b&c" must produce "a&lt;b&amp;c". A feature whose geometry type doesn't match, or isn't handled, must produce empty geometry tags with no "null". Each test should restore the original default locale afterwards.